Three browsing problems in the file manager need fixing. Going back into a folder that was deleted in the meantime should show that folder as empty instead of failing. Leaving multi-select must clear every selection, including rows scrolled off screen; today a file can stay invisibly selected and be deleted by a later, unrelated multi-select. And when the listing changes while files are selected, for example when a new zip appears, the selection must stay on the same files and not shift onto neighbours. Each of these can make the wrong files disappear or the app misbehave.

In FileManagerActivity the listing comes from new File(currentDir).listFiles(), and the result goes straight into Arrays.asList. When the folder is gone, listFiles returns null, so going back into it probably throws instead of showing anything. Leaving multi mode loops over the list or grid children and calls adapter.setSelect(i, false). Here i is a child index that counts from the first visible row, not an adapter position. Once the list is scrolled, the wrong positions are cleared, and off-screen rows at positions past the child count are never cleared at all. On refresh, the old select map, which is keyed by position, is carried over as it is, so a file inserted into the sorted order moves every later selection onto a different file.

My plan has three parts. Treat a null listing as an empty array. Add the first visible position to the child index when resetting check boxes. Then clear every adapter position when leaving multi mode, so that hidden selections cannot survive. For the refresh, I rebuild the selection by file: for each selected adapter item still present in the new files list, mark its new index. A file that has vanished just drops out. I prefer this to making the old positional map smarter, because the file object is what the user actually selected.

The tests pin each case down in BrowseTest. One enters docs/inner, deletes both folders, and presses back. It expects sd/docs with an empty listing, then sd after a second back. Another selects f35.txt with the list scrolled down, scrolls to the top, leaves multi mode, and starts a new selection of f10.txt. The delete must then leave f35.txt on disk. The last selects two files, compresses them so sd.zip lands between them, deletes, and expects only "sd.zip three.txt " to remain.